Deleting a cached episode from the episode screen's delete menu item (and the numeric menu case 19) calls the audio cache service by its old deletion method name. Delete should keep working now that the cache service exposes cached-file deletion as deleteCachedFile, consistently with the playlist screen.

In the episode activity, both the R.id.delete branch and the case 19 branch do the same thing. If audioCacheService is bound, they call deleteFile(getCurrentUri()) on it directly. Otherwise they build an Intent with the AudioCache DELETE action and hand it to the service. The bound path depends on the service's method name, and the playlist activity is switching its call to deleteCachedFile. So the service probably now exposes deletion under that name, and the old call would no longer compile or would hit the wrong method. I still need to check the service class to confirm.

The fix is to rename the call in both branches and pass the same getCurrentUri() argument. I'm leaving the unbound Intent fallback as it is, because it goes through the action string, not the method. A test should bind a service, trigger each menu path, and check that the cached file for the current URI is deleted. It should also check that the unbound path still sends the DELETE intent.